The calendar view's code is hard to follow because its local variables have cryptic or misleading names. In the week-building method, `day` holds the number of days in the month, `dd` and `dn` are the day of month and day of week, and a local String called `today` actually holds the checked cell's date. In `renderDays`, `rest` is the month length and `before` is true for days *after* today. Layout helpers use `ll`, `px`, `pms`, `iv`, `p` and `cl`. I want these renamed to say what they hold, with the explanatory comments kept in step, and no change in behaviour.

The week-building method works out which week to show from the checked cell. It takes the month length from `daysInMonth` and falls back to the cell of day 1 when the checked index lands on a blank cell. It then reads the "yyyy-MM-dd" string from `dates` and parses the day of the month. From that it gets `DAY_OF_WEEK` and builds seven `DayItem`s, starting from the Sunday `dd - dn + 1`. The logic is sound, but reading it means keeping track of what `day`, `day_`, `dd` and `dn` are. The comments help, but they also use the short names, so they need translating too.

The worst names are the misleading ones. A local called `day` is really a month length. The local `today` is not today; it is the checked date. It also shares its name with the `today` field that `renderDays` uses through `today.getDate()` and `today.getMonth()`. In `renderDays`, `before` is set when `today.getDate() < count` in the displayed month, which means the day comes after today. The name says the opposite of what the code tests, and someone changing the grey-out rule could easily get it backwards. I will use `monthDays`, `checkedDate`, `dateParts`, `dayOfMonth`, `dayOfWeek` and `afterToday`. I will rename `rest` to `monthDays` as well, so both places that call `daysInMonth` use the same word.

I am keeping this to renames only. The code invites bigger clean-ups, such as replacing the deprecated `Date` getters in `goToToday` and `renderDays`, or merging the repeated today/month/year checks. Either would change behaviour in ways I would then have to verify, so they belong in separate work. The comments that quote `dd`, `dn` and `dd - dn + 1` get the new names, including the worked example (10 and 4 giving days 7 to 13). Nothing else in them changes.

The main risk is name collisions. Renaming the local `today` to `checkedDate` removes the shadowing, so any later use of `today` in that method would now bind to the field instead of failing to compile. I need to check the rest of the method for leftover references to the old local. That applies to the part after the loop body I am working in too. In the mark-icon method and in `buildRows` I am introducing `params`. I must confirm neither method already declares a `params`; `renderDays` does declare one, but it is a different method. `monthDays` also must not clash with any field. All of these are private locals, so no other file is affected.

The layout code only needs plain renames: `ll` to `rowsLayout`, `pms` to `params`, `px` to `sidePadding`, `iv` to `markIcon`, `p` to `params`, `cl` to `clickListener`, and `d` to `now` in `goToToday`. Each is used in only a few lines, so I need to update every use, for example the `addView` call on `ll` inside the row loop and both arguments of `setPadding`.

Because behaviour must not change, a test should pin down what the code does now. For the week builder, a checked cell in the middle of a month should give items whose text runs from that week's Sunday. The item at `dayOfWeek - 1` should be selected, and days past the month length should be handled as before. A checked index on a blank cell should fall back to the week of day 1. Days later than today should be disabled when the displayed month is the current one. For `renderDays`, days after today, and any later month, should come out light grey with no click listener, and today should keep its special styling. If I capture these before and after the renames, any accidental rebinding, especially of `today`, will show up.